The DI factory classes still import Koin and Kotlin runtime types through short, unreadable package paths such as d0.b.b.j and x.q.b. These should resolve against the real org.koin and kotlin packages, so the code compiles against the actual libraries and stays readable.

CompositeServiceFactory extends Lambda and implements Function2<Scope, DefinitionParameters, DeviceProfileRepositoryImpl>. It pulls those types, plus Intrinsics and Reflection, from packages named d0.b.b.j, d0.b.b.m, x.q.a and x.q.b. Those paths don't match where the libraries actually publish these classes. I map each one to its real home: DefinitionParameters to org.koin.core.parameter, Scope to org.koin.core.scope, Function2 to kotlin.jvm.functions, and Intrinsics, Lambda and Reflection to kotlin.jvm.internal. The class body, its singleton instance and the generic signature stay as they are. Only the package resolution changes.

I use the same mapping everywhere so the sibling factories and module classes in app.di and elsewhere agree on one set of types. If they didn't, a Function2 built here would fail to match the module definitions. Other short-path imports such as x.Unit are left for a separate look. As a check, the project should build and Koin should still resolve DeviceProfileRepositoryImpl.